The coroutine and lambda classes in this code return Unit through an unclear `W3.Unit` type rather than the standard Kotlin `kotlin.Unit`. Their return values should be the real Kotlin Unit singleton. That keeps them consistent with the rest of the Kotlin runtime, and callers that compare against `kotlin.Unit.INSTANCE` behave correctly.

In `FocusRequestCoroutine`, `invoke` builds a fresh coroutine through `create`, runs `invokeSuspend` with a Unit argument, drops its result and returns that Unit. `invokeSuspend` also ends by returning Unit. Both references go to `W3.Unit.INSTANCE`. Other classes use the same unclear type, either as `W3.Unit.INSTANCE` or as an imported `Unit` accessed through the field `a`. The need is to move every one of them onto `kotlin.Unit.INSTANCE`, so each function that returns Unit hands back the one canonical object.

I am only replacing the fully qualified reference at both sites here. Adding an import instead would touch more of the file for no gain. The control flow and the catch that passes the error to `n_2.s` stay as they are. Other files also need their `W3.Unit` imports switched and `Unit.a` rewritten to `Unit.INSTANCE`. Any leftover use of `W3.Unit` still needs a search. A test should confirm that `invoke` and `invokeSuspend` return an object identical to `kotlin.Unit.INSTANCE`.